The download click listeners do not agree on how they refer to the download classes. The movie download listener imports them from a package split into listener and request subpackages, and it sets callbacks through fields with an "on" prefix. The other listeners use short names whose meaning is unclear. Bring all of them onto one package and one set of callback field names, so the movie listener builds against the same download code as the series and stalker listeners. This also makes the download flow readable. What the user sees on start, pause, cancel and progress must not change.

Right now the movie download listener imports DownloadManager from app.downloader. It takes the listener interfaces from app.downloader.listeners and DownloadRequest and DownloadTask from app.downloader.request. It builds a DownloadTask from a DownloadRequest made of streamId, downloadPath and tmdbId. It then sets the callbacks through onStartListener, onPauseListener, onCancelListener and onProgressListener. The series, stalker and other movie listeners are all moving to a flat app.download package. On the task they use startListener, pauseListener, cancelListener and progressListener. If this file keeps the old package and field names, it probably stops compiling against the task class the others use. At the very least it would leave two names for the same thing.

I could keep the subpackage layout and point the other listeners at it. But every other listener is converging on the flat package, so this one file should follow them. My plan is to swap the imports for the app.download ones and rename the four field assignments. The callback bodies stay as they are. onStart still makes downloadProgressBar determinate and enables cancelButton. onPause still sets okButton to dialog_resume. onCancel still sets it back to dialog_start and turns off the indeterminate bar.

The file also imports DownloadError, DownloadListener and DownloadManager. So further down there are probably more callbacks, such as completion or error handlers, and possibly DownloadManager calls that use the old field or method names. I need to look at those and rename them the same way. I also need to check whether anything else still imports app.downloader, and whether that package can go away afterwards. The new imports sit above the androidx import, which is only cosmetic.

A test should pin down behaviour, not names. Clicking to start should end up with the progress bar determinate and the cancel button enabled. A pause should change the ok button label to resume. A cancel should restore the start label. Above all, the project has to compile with every listener using the same task fields.